When an equation gets a single slack, both slack terms come out as ordinary variables, not as error terms the solver can minimize. And when a row resolves to empty, the system raises a different flag from the one it probably checks for that case. Both affect how constraints are solved.

Right now addSingleSlack calls system.createVariable(i) twice and puts the results into the row with coefficients 1 and -1. A slack pair like this is meant to absorb error between the two sides, so its variables need to be error variables. If they are plain variables, the solver probably treats them as free unknowns and does not penalize them. I'll switch both calls to system.createErrorVariable(i, null). The second argument stays null here. I'm not sure what it carries, so I need to check how other callers use it. The coefficients and the StringDecoder calls around them stay exactly as they are.

In the two resolution paths, an empty row sets resolved and also sets linearSystem.hasResolvedRow. The system probably reads a differently named flag when it decides whether to handle simply defined rows, so I'll set hasSimpleDefinition instead. In LinearSystem, the field needs a look, along with every place that still reads or writes hasResolvedRow, and createErrorVariable has to accept these arguments. A test should check three things. First, addSingleSlack yields two error-type variables with coefficients 1 and -1. Second, resolving a row to size zero sets resolved and the new system flag. Third, in the second path, a null target leaves the flag untouched.